The button-list update task still refers to the old fragment type and to the old field names on the buttons recycler view. The sibling tasks and listeners are moving to the buttons fragment and the renamed list state. This task must follow suit so that it compiles against them and keeps applying new button lists the same way.

ButtonsUpdateTask holds a ZalveLixFragment and, when run with a non-null list, clears and refills buttonsList.buttonItems. If there is an adapter, it also triggers a layout animation. Finally it resets buttonsList.updatePending to false, even without an adapter. The fragment type is becoming ZalveLixButtonsFragment across the related tasks and listeners. On ButtonsRecyclerView, the item list becomes buttons and the pending flag becomes isUpdating. The replace and remove tasks already use those names, so this task has to match or it will not build.

I only swap the types and field names and leave the logic alone. A null list still changes nothing, and the flag is still cleared whether or not an adapter exists. The comment that mentions buttonItems probably should be updated too. The click listener now sets isUpdating to true, so that flag now holds what clickHandled used to hold. I still need to check whether the update task resetting it to false clashes with that. A test should check that a non-null list replaces buttons and clears isUpdating, and that a null list leaves both untouched.